Several Compose content classes in app.invoice and screens do their receiver null checks and their "has this value changed" tests through calls on h3.h_2, with one-letter names (e, a, d). This file's InstallmentContent is one of them. It is unclear what these calls do without looking them up, which makes these already dense composables harder to review and maintain. I would like these spots to use the standard Kotlin runtime null-check and equality helpers by their usual names. Behaviour must stay the same: the same skip conditions, the same checks and the same message strings.

Right now InstallmentContent's lambdas start by calling h3.h_2.e on their scope receivers, with the strings "$this$Group", "$this$Page" and "$this$DropdownMenu". After formatting the due date, they call h3.h_2.d on the result with "format(...)". Each guard that decides whether to call i.q_2.j takes the form composer.M || !h3.h_2.a(composer.L(), Integer.valueOf(density)). That guard runs for density, density2, density3 and density4. From the usage, e looks like a parameter null check, d an expression-result null check, and a a null-tolerant equality test. The short names give none of this away.

The problem is readability, not correctness. A reader working through these long composables has to remember what e, a and d on h3.h_2 mean. The comments beside the guards, about updating only on insert or when the stored value differs, are there partly to make up for that. Switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual lets the calls explain themselves.

I could rename the methods on h3.h_2 in place, or swap areEqual for java.util.Objects.equals. Renaming keeps a project-local wrapper that adds nothing over the Kotlin runtime class. Objects.equals would work for the equality test but would leave the null checks going through another route. Using Intrinsics for all three keeps each call site on one vocabulary and matches what the sibling files, such as ExpensePageContent, LoanPageComposable, CustomerScreen and PageContent, are moving to. I still need to confirm that the h3.h_2 methods really match these semantics before I treat the swap as behaviour-preserving. In particular, a should return true for two nulls, and e and d should throw on null.

Some edge cases matter. The equality compares the stored slot value with a boxed Integer, so it has to be value equality and not reference equality. Integer caching would hide a reference comparison for small values but not for large hashes, and areEqual uses equals, which is what I want. The e and d calls need to map to different Intrinsics methods. The parameter check and the expression check throw with different messages, so mixing them up would change behaviour on a null. I keep the message strings exactly as they are. The skip test, (intValue2 & 17) == 16 && composer2.C() and its counterparts, stays untouched.

Beyond this file, each affected file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib has to be on the compile classpath for these Java sources. It probably already is, but I should check. Other callers of h3.h_2 probably exist beyond the files I am editing, so I should search before deciding whether h3.h_2 itself can go. PageContent guards on composer.B() instead of composer.M, and there both the null check and the equality calls change.

A test should pin down three things. Recomposition with an unchanged density does not call the hash setter again, while a changed value or an inserting composer does. Passing a null receiver still fails, with a message naming "$this$Page" or the matching receiver. The formatted due-date text is passed through unchanged. A simple rendering check of the installment list, covering the group, the page and the dropdown, confirms that nothing visible shifts.